The view binding for the leaderboard row holder fills its eight views through a helper called only `Utils.a`. Nothing at the call site says what that call does: that it looks up a view that must be present, casts it to the expected type, and reports a problem using the "field '…'" text. The same unclear call appears in other bindings, such as the used-vouchers screen. I want these bindings to read plainly, using the required-view-as-type helper under a descriptive name, so that whoever maintains the leaderboard and other screens can understand them.

Right now the ViewHolder binding sets imageAvatar as a CircleImageView. It sets mRanking, mNickname, mProfit, mIntegral, mTxtData and mTxtProfitType as TextViews, and mImageLeaderSize as an ImageView. Each one goes through Utils.a(source, id, "field '…'", Class). The arguments make the intent clear enough: a required lookup with a typed cast, plus a description for the error message. The method name hides all of that, so a reader has to open Utils to be sure the call fails on a missing view rather than returning null.

I'll switch every call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. The same ids, description strings and target classes carry over, so behaviour should not change. The other option the code suggests is plain findViewById with casts in the holder. I'd rather not do that, because it drops the field-named error message and breaks the pattern every other binding follows. I still need to confirm that Utils offers findRequiredViewAsType with this four-argument signature and a generic return type, so the assignments compile without casts. Its failure behaviour should also match what Utils.a did.

The same rename is going into UsedVouchersFragment_ViewBinding. Other bindings probably call Utils.a too. I'll search the project so no caller is left on the old name before anything else depends on it. A test should inflate the leaderboard row layout, build the binding, and check that each of the eight fields is non-null and of the stated type. It should also confirm that a layout missing tv_ranking fails with a message naming "field 'mRanking'", assuming Utils reports failures that way.